The banner ad type used by NotificationListActivity, and by the shared ads code, has an unclear name (m2.f_2) that says nothing about what it is. Callers should refer to it by a meaningful name so the ad code is easier to read and maintain.

NotificationListActivity holds a public bannerAd field typed as m2.f_2. It creates one in the branch where AdsManager.loaderAllowed is true, then posts a DelayedTask to adContainer. The class stands for a banner ad view, but its name gives no hint of that. The same cryptic names run through the ad code: AdsManager's static bannerAd, loadAdaptiveBanner's adView parameter, and AdListenerWrapper's kind-0 constructor and its addView cast. The type itself is getting a descriptive name, AdView. Every use has to switch at the same time, or the build breaks.

This is a rename only. Behaviour stays the same: the constructor call with the activity, the loaderAllowed branch and the posted DelayedTask are unchanged. Apart from the type, I only need to change the import here. The other renames, such as AdRequest and AdSize, belong in the files that use them. No new tests are needed. A clean compile, plus checking that the banner still fills the container, is enough.